Rotating the music screen while a track plays is fragile. Playback carries on, but after a second rotation, or when the user seeks just as the screen turns and the playlist reloads, the app can lose which track is current. Pressing Next then does not reliably move to the following track. Rotations, even repeated ones, should keep both playback and the current track, so Next still advances from the right place.

The current rotation test clicks the first row, recreates the activity once and runs the looper for 100 ms. It then checks that the player is playing, that the title reads "A440" and that the pause button shows. It leaves the intent that the recreated screen sends to Audio447436_PlaylistManager to runUntil, with no seek waiting on the main thread, so that timing of the reload path is never exercised. That reload probably hands AudioService the same list with no current track (index -1), which replaces the service's playlist and drops the position. I'll fix it in AudioService.setPlaylist: when the incoming list is the same as the one held and has no current index, it takes the service's index. That works whether the list arrives before or after takePlaylist, so it is more robust than having the screen or the manager remember the index.

The test should loop the rotation twice. On each pass it seeks with seekTo(100) so a broadcast is still waiting on the main thread, then delivers the next started service intent to the playlist manager through onStartCommand. It sleeps 200 ms so the load can finish, runs the looper, and asserts playing, "A440" and the pause button. After the loop, clicking Next must reach "C sharp" and be playing within 5000 ms. Receivers from screens a test leaves started must not leak into the next test, so AppHost.stop now clears the LocalBroadcastManager instance by reflection. Because of that, tearDown has to declare that it throws Exception.